The customer screen misbehaves in several ways. After it closes, its event-bus listeners and its background waits for fragments keep running, and they can interfere with the home screen's listeners for the same events. Reloading the header adds a duplicate head-image fragment. The recharge button stays clickable while a non-web payment is in flight. Expiry dates of "null" or fewer than ten characters either show wrongly or crash. Scanning a code while the time-card web-pay window is open does not reach that window's scan handling. Each of these should behave correctly.

Today initData subscribes to four events on the bus using the event class as the key: RefreshCustomerActivityEvent, RefundSuccessfromCustomerHistoryEvent, RefreshCustomerActivitybysyncEvent and CustomerSyncNotifyEvent. onDestroy only unregisters NetworkStatusEvent, so those four callbacks outlive the activity and keep a reference to it. The home screen probably subscribes to the same events, so class keys are a poor fit. Unregistering by class here would probably remove the home screen's listeners too, and a same-class subscription may well replace theirs. I will key the four subscriptions by the activity instance and call unregister(this) in onDestroy. That keeps each owner's listeners separate. The network subscription keeps its class key and its existing unregister call.

Two io-thread loops poll until fragments report isAdded. One waits for the four fixed fragments, the other for customer_userheadImageFragment. Neither stops if the activity finishes first, and a fragment that never attaches leaves a thread sleeping in ten-millisecond steps forever. I will check isFinishing() in both. In the four-fragment loop I break right after the sleep. In the head-image loop the while condition becomes !isFinishing(). Neither loop emits on that exit, so the main-thread relayout never runs on a dead activity. I still need to confirm that nothing after either loop assumes an emission happened.

initViews() always creates a new Customer_UserheadImageFragment and adds it to R.id.fl_customer. When initViews is called again, the old instance stays and a new one stacks on top of it. I will create and add the fragment only when the field is null, so later calls reuse it. The isAdded polling above also then watches the fragment that is actually showing.

The recharge click handler calls v.setEnabled(true) as its first statement. That does nothing, and a second tap can send a second recharge. It should disable the button. The WEBPAY branch hands the button to PayDialog.showWebPayRechargeDialog. The dialog covers the screen and disables the button itself once the paid recharge goes out. So in that branch I re-enable the button before showing the dialog, which keeps recharge usable if the cashier closes the dialog without paying. For the other payments the button stays disabled after the request. I need to check that the presenter's success and failure paths turn it back on. I also need to check the early validation return for empty pay, gift or total, so a rejected form does not leave the button dead.

Both places that fill in customer details call getExpired_date().substring(0, 10) whenever the value is non-empty. That throws when the string is shorter than ten characters. When the server sends the literal text "null", the substring call throws instead of the screen showing the "forever" label. Both places get the same three-way rule. Empty or "null" shows customerquery_forever. Longer than ten characters is cut to ten. Anything else is shown as it is.

The scanner callback sends the barcode to rechargeTimecardHolder on PayWebPayRechargeTimecardWindow. The window's scan entry point is onScanSuccess, so that is the method to call. A test should pin down several things. Finishing the activity stops both polling threads and leaves the home screen's subscriptions to those four events working. Repeated initViews calls leave one head-image fragment. The recharge button is disabled after a non-web tap and enabled after the web-pay dialog closes without payment. Expiry values of "", "null", "2024-01-01" and a full timestamp each display without an exception.